Several bridge methods in the native module misbehave on the JavaScript side. Some calls hang forever because their promise is never settled when the SDK is not connected. Others try to settle the same promise several times: the ticket-list refresh and marking a ticket's messages as read. The score result reports minimum latency under the average-throughput key, which overwrites the real average throughput. The background-location permission is requested in the wrong case. Every call should settle its promise exactly once with a clear success flag, and the score fields should be reported correctly.

There are several separate defects here, and each one traces back to how a promise is settled or how a map is filled. In one method near the connection checks, an outer condition has no else branch. The inner branch already answers "sdk is not connected yet", but when the outer check fails nothing is resolved, so the JS caller waits forever. I'll add an else that resolves with success false, status "failed" and the same message, so it matches the inner branch. getTickets has a related problem: it calls mCoreClient.getManager(800) without checking anything. I'll guard against a null or disconnected mCoreClient and resolve success false with the same message before touching the manager.

The permission list is inverted. It asks for ACCESS_BACKGROUND_LOCATION only when neither coarse nor fine location is granted. Background location needs foreground location first, so the condition should be "coarse or fine is granted". Otherwise it falls back to ACCESS_WIFI_STATE, as it does today. In the score result, mMinLatency is written with putInt under "mScoreAvgThp" right after the double for average throughput is written there, so it overwrites it. The right key is "mScoreMinLatency". JS consumers that read the old key for latency will need a look.

updateTicketList already resolves success true straight away, and then onUpdate builds a ticket array and resolves the same promise again. That second resolve has no effect and only mutates a map that is already settled. I could defer the immediate resolve until onUpdate, but then callers would depend on the callback always firing. The documented contract is "resolves success true straight away", so I'll keep that and empty the onUpdate body. Callers get the refreshed list through getTickets, and I'll update the doc comment to say so.

markMessageHasRead is the worst case. It calls acknowledgeMessage once per message, and every callback writes into one shared map and resolves the same promise. The configuration listener also resolves that promise from onUpdated and onUptodate, while onError does nothing. I'll add a small static helper that takes an AtomicBoolean. It builds a fresh map with success and an optional message, and resolves only if compareAndSet from false succeeds. Callbacks may arrive on different threads, so a plain boolean field isn't enough. A fresh map per outcome also stops one callback's "message" from leaking into another's result. The per-call flag is created at the top of the method.

With that helper, onError from the configuration update can report failure with pError's message instead of leaving the promise hanging. One more gap remains: the configuration update sits in a conditional branch, probably a null check on the configuration manager. If that branch isn't taken and the ticket has no messages, nothing settles the promise. I'll add an else-if for the null-or-empty messages case that resolves success true. When there are messages, the acknowledgement callbacks still settle it. Whichever outcome arrives first wins. The null-id and null-ticket paths keep their immediate success false answers.

Tests should check the following. getTickets resolves success false when the client is null or disconnected. The previously hanging method resolves with status "failed" in its new branch. A score result carries both mScoreAvgThp and mScoreMinLatency with distinct values. updateTicketList resolves exactly once. markMessageHasRead with several messages, plus the configuration listener firing, resolves exactly once, and a configuration error resolves success false with its message. A ticket with no messages and no configuration branch resolves success true.